The time formatting in the schedule list row is harder to read than it should be. The hour string starts as an empty placeholder that is never used and is only filled in after the AM/PM check. The displayed times must stay exactly the same.

When building a schedule row, the adapter declares `time` as an empty string and `meridian` as "AM". It then switches `meridian` to "PM" when `getHour()` is 12 or more. Only after that does it overwrite `time` with the 12-hour value, `(getHour() + 11) % 12 + 1`. The empty initial value is never read. The explanatory comment about 12-hour display sits next to the meridian check instead of the arithmetic it describes. Nothing is wrong with the output; the code just reads out of order.

I'll compute `time` directly in its declaration and keep the comment directly above it, followed by the meridian default and the `>= 12` check. The mapping stays identical: 0 shows as 12 AM, 12 as 12 PM, 13 as 1 PM, 9 as 9 AM. The minutes part that follows is untouched. A test should pin down those four hours, plus 23 showing as 11 PM.